Cloning a WeakIdentitySet leaves the copy tied to the original set's reference queue. When weakly held elements are collected, the cleanup notices go to the wrong set, so neither set reliably purges its own stale entries. Each clone should track and clean up only its own entries, independently of the original.

Right now clone() calls super.clone(), which copies the queue field by reference, and then rebuilds the table by cloning each chain with this.queue. So every copied WeakIdentitySetEntry registers with the original's ReferenceQueue. When a referent is collected, the reference for the clone's entry lands in the original's queue. Both sets drain the same queue, so either one can take references it doesn't own, and the clone can miss its own dead entries. How each set reacts to a foreign reference in its drain code still needs a look, but at minimum the clone's table probably keeps stale slots.

The fix is to give the clone a fresh ReferenceQueue right after super.clone() and pass t.queue into each chain's clone. I'd do this rather than just changing the clone call's argument, because t.queue would otherwise still be the shared object. The old comment describing the sharing has to be rewritten too. A test should clone a set, drop the strong references, force collection, and then check that each set's own queue receives only its own entries and that both sets purge them.